The three password-visibility toggles on the login/register screen (the login password, the register password and the confirm password) compare each field's input type against the bare hex literal 0x00000080. A reader cannot tell what that number means without looking it up, and the comment above the login toggle has to spell out the hex values by hand to explain the check. Related screens have the same problem with other raw numbers. The checks should read as the named Android input-type values they stand for, and each toggle should keep exactly its current alternating behaviour.

In the click handler, the cases for `iv_seePwd`, `iv_seePwd1` and `iv_seePwd2` each test whether the matching field's `getInputType()` equals 0x00000080. When it does, the handler sets the icon to `no_see_pwd` and sets the input type to `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. Otherwise the else branch runs. The assignment already uses named constants, but the check uses a raw literal. The comment on the first toggle explains that 0x80 is `TYPE_TEXT_VARIATION_PASSWORD` with no class bits and that the other state is 0x81. That is documentation covering for an unnamed value.

`InputType.TYPE_TEXT_VARIATION_PASSWORD` is 0x00000080, so comparing against it gives the same result as comparing against the literal. I'll use it in all three checks rather than adding a local constant. The platform name already says what the value is, and it matches how the assignments are written. I'll reword the first comment to describe the two states by name and drop the hex. I'll keep its warning that the check, both assignments and the icons must stay in step, because that is still true. The comments on the other two toggles only refer back to the first, so they stay as they are. Nothing changes in the else branches or the icon logic.

Other places get the same kind of cleanup. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, the location type becomes a `MyLocationStyle` constant, and request code 103 becomes `Contacts.COUPON`. I'll confirm that `InputType` is already imported here, since the existing assignments use it. A test should pin that each of the three toggles still alternates across two taps. The icon and the input type should return to where they started, and the observed input-type values should be unchanged.